Two problems come up when checking whether the connected business location is still valid. When the server returns 200 with an empty list, the loader just disappears and the user gets no message, even though that case means the location is disabled. Also, when several locations come back, the saved country and time zone come from the last item rather than the selected location. The app can then use the wrong region and time zone.

In `validateBusinessIsValid()`, the success branch only runs when the code is 200 and `response.body()!!.size() > 0`. An empty array therefore falls through like any other non-401 code: the loader hides and nothing else happens. Inside the loop, every `RDSQ17BeansItem` writes `countryId` and `timeZone` to `sharedPref`, so the last item wins whatever `users.locationId` is. I will relax the outer check to a plain 200. The non-null and non-empty check moves into the existing `dataArray != null` guard, which also drops the `!!` on the body. The empty case then reaches the path that reports a disabled location. I still need to confirm that the else side of that guard actually shows the disabled-location message and does not just return.

For the values, I will save `countryId` and `timeZone` only when `response.id.toString()` equals `users.locationId`. This uses the same string comparison the id list already relies on. Every id still goes into `idList`. If nothing matches, the earlier stored values stay as they are, which the later membership check probably handles. Tests should cover three cases. A multi-item response whose matching item is not last must save that item's country and time zone. A 200 with an empty array must show the disabled-location message. A non-200, non-401 code must still only hide the loader.